The CalvaNoEvaluationResultActivity screen still imports its dialog class and its logger from old package locations that the rest of the student app is moving away from. The screen should build against the project's current dialog package and the shared utility logging library, so it matches the other screens and keeps compiling as the old packages go away.

This activity imports Dialog2 from app.core.dialog and LogUtils from app.logging.lib.util. It uses LogUtils.error once, in the catch block that guards startActivity with FLAG_ACTIVITY_NEW_TASK inside a dialog callback. Other files in this migration are dropping the same kinds of imports. They move to app.dialog.Dialog2 and to com.blankj.utilcode.util.LogUtils, and they change each error call to e. Once the old packages stop being the ones in use, this screen will no longer match the rest and could fail to compile. So I point the two imports at the new locations and change the single logging call to LogUtils.e(e.getMessage()).

I am not adding a wrapper that keeps the old error name, because the other adapters and activities are calling e directly. Behaviour stays the same: the exception message is logged and dialog.dismiss() still runs. I should check that the new Dialog2 offers the same API this activity uses. I should also grep the rest of the file for other old-package references. The check that matters is that the file compiles.